Today RewardManager and its twin class app.usercenter.RewardFlow each keep their own listener lists. A result dispatched through one class never reaches listeners registered on the other. Results should travel on one shared bus, so a listener registered through either class gets results dispatched through either. Duplicates and ordering should behave as they do now.

Right now RewardManager.registerListener appends the callback to a list in its own pendingCallbacks map. That is a get-or-create followed by a put, and duplicate callbacks are kept. dispatchResult then calls each callback for the key in registration order and removes the key only after all of them have run. RewardFlow probably keeps a parallel structure of its own. As a result, a dispatch on one class silently misses listeners that were registered on the other.

Rather than mirroring every registration into both maps, I am making RewardFlow the single owner. registerListener forwards to RewardFlow.addListener through a callback::onResult adapter, and dispatchResult forwards to RewardFlow.dispatchResult. The null-callback early return stays. I still need to check that RewardFlow keeps duplicates, preserves order and removes the key only after every callback has run. I also need to check whether pendingCallbacks is now unused elsewhere in this class. A test should register through one class and dispatch through the other, and it should cover duplicate listeners, call order, and the key being cleared after dispatch.